Several identifiers in the remote-text handling no longer say what they hold. In TopicFragment, the flag for whether any of the text and two link buttons is shown is named for two items, not three. In AndroidUtils.isAppInstalled, a package name is called uri. In RemoteTextsActivityMixin, the numeric key suffix is called packageNumberForReactShortcode. Readers are misled. Rename these so the names match their meaning, with no change in behaviour.

In TopicFragment the boolean isOneOfTwoShown combines three calls with a non-short-circuit |. Those calls are the text, link1 and, going by the comment about both buttons, a second link button. The comment below it says the commands title hides only when the text and both buttons are hidden. So the name undercounts, and I'm renaming it to isOneOfThreeShown. The condition that hides textCommandsTitle stays as it is. I keep the single | operators, because each call has to run to hide its own view.

The same cleanup reaches two other places. In isAppInstalled, the parameter uri becomes packageName, since it goes straight to getApplicationInfo. The doc comment then no longer needs to explain that uri is a package name. In RemoteTextsActivityMixin, the reason behind the name packageNumberForReactShortcode is unclear, and the variable is simply the empty-or-number suffix for the config keys. I rename it to packageNumberSuffix in the loop and in both private helpers. All of these are local names or parameters, so callers should compile unchanged. The existing behaviour tests are enough to check this.